The user behavior component no longer builds against the current skeleton. The parent AppComponent now lives in a different package, and its module accessors have dropped the "get" prefix. The AuxiliaryModule and ExtensionModule types have been replaced by search and order modules. The user behavior graph still imports the old package, calls the old accessor names and exposes the retired module types, so the module fails to compile and cannot supply its parent services. It needs to match the current AppComponent contract, the way the share, guide and pay components do, so the app builds and user behavior tracking keeps working.

DaggerUserBehaviorComponent takes an AppComponent from its builder. It builds one small static Provider class per parent service, such as ImModuleProvider, AuxiliaryModuleProvider and ExtensionModuleProvider. Each provide() forwards to the matching AppComponent accessor and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The component then overrides a long list of UserBehaviorComponent methods, from getImModule through getAdModule, and each one just returns its provider's get(). Nothing is cached, so every call goes back to the parent.

It breaks because AppComponent no longer matches what this file expects. The import still points at com.privetix.skeleton.di.component, but the sibling components now import com.privetix.skeleton.component.AppComponent. Those siblings also call accessors like imModule(), dataBaseModule() and webViewModule() instead of the get-prefixed names. AuxiliaryModule and ExtensionModule are gone from the skeleton module package, and SearchModule and OrderModule take their place. So I have to fix the import, replace the two module types, and rename every accessor this file calls on the parent and every one it overrides. The overrides carry @Override, so UserBehaviorComponent has to use the same new names. That interface probably needs the same edit, and I still need to check it and any callers that use the old getters on this component.

The renames are not all mechanical. getDataBaseMod becomes dataBaseModule, not dataBaseMod. getBehaviorModule becomes userBehaviorModule. Auxiliary maps to search and extension maps to order. I follow the share and guide components for these mappings rather than guessing. The share component kept its old field names while changing only the generic types, which leaves an extensionModuleProvider holding an OrderModule. I don't want that here. I will rename the fields and provider classes to searchModuleProvider/SearchModuleProvider and orderModuleProvider/OrderModuleProvider, so names and types agree. I leave dataBaseModProvider alone; its type, IDataBaseMod, is unchanged. A compatibility shim in the skeleton that keeps the old names would spare this file but split the contract. Every other component is already moving to the new one, so I don't do that.

One spot needs care. The builder holds its own UserBehaviorModule, and the skeleton has a type with the same simple name. The parent's behavior module is therefore written fully qualified as com.privetix.skeleton.module.UserBehaviorModule, and the existing comments spell this out. That qualification has to stay on both the renamed userBehaviorModule() override and BehaviorModuleProvider.provide(). The unqualified name would resolve to the builder's class, and that would either fail to compile or bind the wrong thing. I keep the construction order in initialize the same and change only the names in the order and search slots.

The behavior itself should stay the same. Each accessor still returns whatever the parent gives on that call, and it still throws NullPointerException with the same message if the parent returns null. The raw Provider classes still route get() through provide(). No scoping or caching is introduced.

A test should build the component over a stub AppComponent and check three things. Every accessor, including searchModule() and orderModule(), must return exactly the instance the stub supplies. userBehaviorModule() must return the skeleton type and not the builder's module. A null from any stub accessor must raise NullPointerException with that message. The most basic check is simply that the module compiles against the current skeleton.